Every caller that reads the view of a subscription has to cast the result of getView() to DiagramElement2 before using it. This happens in several stereotype add and remove paths and in the model repair code. The casts are noise, and each one is a place that can fail at run time. Callers should get a DiagramElement2 straight from the subscription and use it without a cast.

Today, in the stereotype paths of this proxy, I take records[0], call getView(), cast the result with (DiagramElement2), and pass it on. I use it to reach the diagram (element.getDiagram()) or hand it to the stereotype service along with the "stereotypes" ProxyValueHolder and the ChangeTracker from getModel2().getRepository(). The same cast pattern repeats in the other model element wrappers and adapters and in ModelRepairer. The cause is the declared return type of getView(). It is wider than what every caller actually needs, so each site casts. The cleaner fix is to have Subscription's getView() declare DiagramElement2, probably in the subscription type itself, and then drop the casts at the call sites. Adding a typed helper next to the old method would leave two ways to read the view.

Once the return type is narrowed, each call site becomes a plain assignment. Any caller I miss still compiles, because the cast just becomes redundant. Any implementation of getView() that returns something else will fail to compile, and I need to check that. The comments about "must be a DiagramElement2" describe the requirement and can stay. Tests should confirm that adding and removing stereotypes still uses the view from the first subscription, and that ModelRepairer still collects shapes on the matching diagram.